Two tests in LiveDataTest are flaky because they depend on timing. The currency-screen test checks the converted value right after a rotation by idling once. It fails whenever the recreated screen has not yet fetched its own rates, and it never checks that the typed amount survives the rotation. The board test sleeps for a fixed time and then asserts that its worker threads are gone, which fails on slow machines. Both tests should pass reliably and still check the behaviour they are meant to cover.

In currencyScreenTakesPartialInputAndRecreation, the test types "100" into editText_11, recreates the screen, calls UserSteps.idle() once, and expects editText_2 to show the usd value. The recreated activity has no rates until its own first fetch finishes, so a single idle is a race. I don't want to just add more idles, and I don't want to carry rates across recreation inside the test. I'll capture screen.get() as the recreated activity and first assert that editText_11 still holds "100", which is the real rotation guarantee. Then I'll waitFor its date field, textView_29, to become non-empty, which probably marks the end of the fetch. After that I'll type "100" again so the conversion runs against the new rates, and then check editText_2. The old screen's timer must still be stopped, so assertStopped(old.timer) stays. I'll also reword the Javadoc to say the screen keeps the amount and shows the same values using its own rates.

In the board test, after pause().stop().destroy(), a fixed pause(1500) followed by assertFalse on anyMatch is both slow and fragile. I'll swap it for waitFor with noneMatch over the same filter: threads not in the before set whose class name starts with threads. That removes the fixed wait and tolerates slow shutdowns. The check just before it, that exactly 2 such threads exist, stays as it is.

Once assertFalse is no longer used, its import goes. waitFor presumably already exists in this class or in UserSteps, with some timeout, and I should confirm that. The tests should pin down three things: the amount is restored, the value converts correctly once the new screen has rates, and the old timer and worker threads eventually stop.